PackageType cannot be initialized. Its type constant asks the schema type system for the handle "packagetypef8e0type", and that handle probably no longer matches the generated schema resources. The interface and its Factory methods should resolve the correct package type again so that XPDL package documents load.

PackageType builds its static SchemaType by loading the interface class through PackageTypeClassLookup and calling typeSystemForClassLoader with the type system named "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". It then calls resolveHandle with "packagetypef8e0type". The type system name stays the same. The handle suffixes elsewhere are changing, though: PackageHeaderDocument, ParticipantDocument, ActivitiesDocument and ScriptDocument all move to new handle strings. So the handles inside that type system were probably regenerated, and the old PackageType handle probably no longer resolves. If it does not, interface initialization fails and every Factory method breaks with it.

I'll set the handle to "packagetypee998type" and leave the class lookup and the type system name untouched. Hand-patching only this one file is not enough. Every other generated interface and its Impl classes still need checking against the regenerated resources, and the ParticipantDocument javadoc still mentions the old name. A test should load PackageType.type, assert that it is non-null, and parse a minimal package through Factory.